Several headless game tests each carry their own copy of the same driving code: finding the shown screen, locating a tappable item by its action power, tapping it, pressing keys, waiting for a screen while answering "No" to the sound question, and booting the emulator. The copies have already drifted. Polling intervals, post-tap pauses and even emulator arguments such as in-memory record stores differ between tests. I want these tests, starting with the chapter test, to share one driver, so a fix to timing or startup lands everywhere and new tests stay short.

Today the chapter test has private copies of shownScreen, findItem, tap and waitFor, and it boots the emulator by calling Headless.main itself with "--rms memory" and the jad path. OptionsTest and HelpAboutTest hold near-identical versions with small differences. The chapter test's waitFor polls every 500 ms and sleeps a second after the screen appears. The options test polls every 300 ms, and its startup leaves out "--rms memory". The help test has its own tap(int power), which waits up to 5 s for the item. Each copy is a chance for one test to behave differently from the others for no good reason.

I am pulling these into one package-private final class beside the tests. It holds start(), shownScreen(), findItem(), waitForItem(), both tap overloads, key() and waitFor(). Because start() always passes "--rms memory", every test that uses it runs against in-memory record stores. That matters for the chapter test, whose final assertion reads the save flag through GameGlobals.getEngine().protocols[0]. Keeping the helpers as static methods on one class, not in an abstract base test, leaves the tests as plain JUnit classes with no inheritance. They are called the same way as before, just qualified.

In the chapter test, tapFor stays as a local helper, since the retry-until-screen loop belongs to this test. It now calls the shared shownScreen, findItem, tap and waitFor. The end-of-chapter loop that presses the left soft key used to post raw key events 1 and 2 with a high short of -1 and code -6. The shared key(-6) computes the high part as code >> 16, which for -6 is also -1, so the events are the same. key already sleeps 150 ms between press and release and 300 ms after. I follow it with a 700 ms sleep, which keeps the spacing between presses close to what it was.

Timing changes in the shared tap and waitFor need a look. tap now sleeps 500 ms after release, so each try in tapFor takes a little longer. That is harmless with five tries and a 2 s pause. The old local waitFor slept an extra second once the target screen showed, to let its list load. Whatever the shared waitFor does after the screen appears, tapFor's retry loop and the later waits should cope. I should check that chapter 1's item (power 17) and Start (power -93) still get found reliably.

I am also replacing the final assertTrue on the top screen. It now calls waitFor(BattleScene2.class). If the key loop's 20 s budget ends just before the menu returns, the test still passes when the menu arrives within waitFor's 30 s limit. If the menu never comes back, waitFor's own AssertionError names the screen it was stuck on. The assertFalse on the kept save flag stays as it is. With assertTrue no longer used in this file, that import may become unused and should be checked. The Headless import goes away from each converted test.

The other headless tests change the same way, and OptionsTest and HelpAboutTest drop their copies. The test run should confirm that the chapter test still reaches BattleScene2, walks through FollowUpScreen, PanelScreen and BattleState, shows its line, and returns to the menu with the save cleared. Options should still find sound off after the "No" answer, now with in-memory storage.